The follow-up edit screen test waits for one history row and a filled contact name, but it never checks what that history row displays. Date, time slot, type, remarks, status and author could render wrongly or go missing unnoticed. The test should pin the row's full visible content.

In FollowUpListActivityTest, the test builds AddFollowUpActivity from an intent. It then waits until rvHistory has exactly one row and edtContactName is non-empty, and goes straight to clicking btnReschedule. Only the row count and the contact name are checked, so a broken history adapter binding would still pass. The sibling expense and route tests are getting the same treatment. I'll use the shared rowTexts helper from UiActions, which probably joins every text view in a row with a trailing "|". That way one assertEquals covers every field and its order at once, instead of several rowText calls, each picking out a single view.

The expected string is "20-12-2026  10:00 AM - 12:00 PM|Call|Share the quotation|Open|Ravi Shah, 2026-12-10|". It has to match the seeded fixture exactly, including the double space between the date and the time range. The check belongs right after the wait and before the reschedule click, so it sees the history as loaded and not yet changed by the edit. Only the static import needs adding.